Links in the web view that use a non-web scheme, such as mailto:, tel:, market: or intent: links, currently do nothing useful. Every URL is pushed back into the web view, which cannot load these schemes. Such links should instead open in whichever installed app handles them, with ordinary web and local pages still loading inside the view. Also, the page's window.mundo environment sometimes seems to be missing once a page has finished loading. It should reliably be present after every load.

Right now shouldOverrideUrlLoading calls webview.loadUrl(url) for every URL and returns true. For http, https, file and about that is fine. For anything else, like mailto:, tel:, market: or intent:, the view tries to load something it cannot render, and the user gets an error page or nothing. I want to branch on the scheme from Uri.parse(url).getScheme(). A null scheme, which probably means a relative or odd URL, keeps the old in-view load, as do the web and local schemes. Every other scheme goes to the system.

For handing it off I'll use Intent.parseUri with URI_INTENT_SCHEME instead of a plain ACTION_VIEW on the Uri. That way intent: links with extras and fallback data parse correctly, and ordinary schemes still become a view intent. Because the page controls the URL, I add CATEGORY_BROWSABLE and clear the component and selector, so only activities that accept browsable links can be reached. I start it through webView.getMundoActivity(), which needs a check that it returns a usable Activity context at this point. A URISyntaxException or ActivityNotFoundException is caught and ignored, and the method still returns true so the view doesn't try the URL itself.

Separately, injectEnvVars currently runs only from onPageStarted. The page can replace window or run before the injected object sticks, so I'll also call it in onPageFinished and update the doc comment. I still need to check that injecting twice is harmless. Tests should cover that http, https, file, about and schemeless URLs load in the view, that mailto: and intent: start an activity with BROWSABLE and no component, that a link with no handler doesn't crash, and that window.mundo exists after the page finishes.